The settings interface names no longer match how the app uses them. The profile status is saved through a "username" setter and read through a "contact URI" getter. The avatar timestamp is read as "username" and written as "server host", the voicemail address is called "domain", and the ringtone flags are named after audio options. Callers are hard to read and easy to get wrong. The accessors should say what they hold.

Today the pairs do not line up by name. Saving a status calls setUsername and reads back through getContactUri. The avatar upload and AvatarDownloader write the timestamp with setServerHost, while MyProfileActivity, MessagesListAdapter and AvatarDownloader test getUsername for an empty string. MainVoicemailActivity keeps the mail address in getDomain/setDomain. SipAudioManager decides on its bundled ringtone and SMS tone through isAdaptiveJitter and isNoiseSuppression. saveStatus even calls setUsername and then passes getUsername to formatAlcText as if it were the avatar time.

I will rename the accessors to match what they hold: getStatusText and setStatusText, getAvatarTime and setAvatarTime, getVoicemailEmail and setVoicemailEmail, isOwnRingtoneUsed, isOwnSmsRingUsed, isAutoServerDisabled and isFirstAvatarCheckDue. I rename rather than add wrappers so that no misleading name stays callable. getServerHost stays, so the new setAvatarTime must not touch it. The implementing class and any other callers still need a look. The stored preference keys should probably stay the same so existing user data carries over. A test should pin these round trips: the status text through setStatusText and getStatusText, the avatar time through its pair, and the voicemail email through its pair, with the empty-string checks unchanged.